An application instance resource has two separate owner-node values: a true/false flag and a string. Today they do not serialize or deserialize to JSON reliably. Jackson either complains about conflicting definitions or one value overwrites the other. API clients need both values to come through under distinct, stable JSON names: "isOwnerNode" for the flag and "ownerNode" for the string.

The resource has a boolean field isOwnerNode and a String field ownerNode. Their accessors are isOwnerNode() and getOwnerNode(), plus two overloaded setOwnerNode methods, one taking boolean and one taking String. Jackson's bean naming strips "is", "get" and "set", so all four methods resolve to the same logical property "ownerNode". That gives two getters and two setters with different types under one name. Jackson probably fails with a conflicting getter or setter error, or silently picks one and drops the other value. The comment on the boolean setter already notes that the argument type decides which field gets written, and Jackson does not honour that intent.

I could rename the methods, but that breaks Java callers. Instead I'll put explicit @JsonProperty names on each accessor pair: "isOwnerNode" on the boolean getter and setter, and "ownerNode" on the String getter and setter. The Java API stays the same, and each JSON key binds to exactly one field. Clients will see the flag under "isOwnerNode", so any consumer expecting a different key for the boolean still needs a look. A test should serialize an instance with both values set and assert both keys appear with the right values. It should also deserialize JSON containing both keys and check that each field is populated independently.